When a QR code is scanned in the compact scanner and the user or group lookup is still running, closing the scanner does not stop that lookup. Its result can still arrive and try to open screens or dialogs from an activity that is already gone. The lookup should stop when the scanner closes.

Today the scan callback in SmallCaptureActivity calls findUserByQRCode on the result text. The work runs on Schedulers.io() and the result comes back on the main thread. That main-thread delivery is where activities and dialogs get started. The Subscription that subscribe returns is thrown away, so nothing stops the Observer if the activity is destroyed first. When a slow lookup finishes after the user backs out, onNext or onError probably still touches the dead activity's context. It also keeps the activity alive until the network call returns.

My fix is to keep the subscription in a field, lookupSubscription, and unsubscribe it in an onDestroy override before calling super.onDestroy(). The field is null when no lookup has started, so I need a null check. A second scan would overwrite the field; calling unsubscribe on one that has already finished does nothing, so that case is fine. A heavier fix such as a CompositeSubscription or a lifecycle library isn't needed, since this screen has only one lookup in flight. A test should destroy the activity while a delayed lookup is pending and check that no activity or dialog is launched afterward.